Many fragments import the `menuConfig` toolbar builder under the alias `buildShopParams`. The name suggests shop request parameters, not a toolbar menu, so anyone reading `getMenu()` is misled. The builder should be used under its real name everywhere, with toolbar behaviour unchanged.

In ProfileFragment, `app.coroutines.menuConfig` is imported as `buildShopParams`, and `getMenu()` builds its toolbar config through that alias: back-arrow title resource, title text from `currentBackStackEntry?.getTitleText()`, and a navigateUp click listener. The alias looks misleading. The same alias appears in Ordering, Booking, Purchases, Coupons, Feedback, Ranks, Promotions, Card, PreOrder, FAQ and TransactionsHistory, so the rename has to cover all of them. I'm dropping the alias and importing the function by its own name, rather than renaming the function itself, because `menuConfig` already says what it does.

Other aliases in this file, `profileRequest as buildBookingParams` and `genders as genderOptions`, are just as odd. I'm leaving them for now to keep this change focused. It is a pure rename, so the builder block stays the same and behaviour does not change. I should check that no local symbol named `menuConfig` would shadow the import in any of these fragments. A compile plus a check that the toolbar still renders is enough; no new test is needed.